The two search-result adapters, one listing universities found by 选科查询 and one listing majors found by 专业选考查询, are near-identical copies. Each inflates the same row layout, binds a single name, forwards taps to a position listener and counts its items the same way. The only real difference is which field supplies the displayed name. Any fix to this list behaviour currently has to be made twice and can drift. I want one shared implementation, with each list differing only in how it names a row, and no visible change to either screen.

Right now SouSuoXuankeLieBiaoAdapter and ZhuanYeChaXunXuanKeSouSuoAdapter each extend RecyclerView.Adapter with their own nested ViewHolder. Both inflate R.layout.xuankesousuoitem and find R.id.name. Both have the same setList, getItemCount, setOnItemClickListener and OnItemClickListener. The one line that differs is in onBindViewHolder: the university adapter shows getC_name() and the major adapter shows getZyname().

I'll pull everything into a generic abstract base, XuanKeSouSuoAdapter<T>, holding the list, context and listener, with one abstract hook, getName(T). Each concrete adapter then keeps only its constructor, which calls super(context), and a one-line getName override. I'm choosing a small abstract method over passing a name-extracting function into the constructor. The subclasses already exist as named types that callers construct, so subclassing keeps their public names and constructors unchanged.

Callers need a look. Code that refers to SouSuoXuankeLieBiaoAdapter.OnItemClickListener or ZhuanYeChaXunXuanKeSouSuoAdapter.OnItemClickListener should probably still compile, because the nested interface is inherited. Anything that names the old nested ViewHolder type through a subclass needs checking, since the holder now lives in the base. Behaviour should carry over as-is, including the existing quirk that getItemCount throws if setList was never called. I'm not changing that here. A test should confirm that each adapter binds the correct field into R.id.name, that a tap reports the bound position to the listener, and that the item count follows the list passed to setList.